The device H5 page's bridge has gaps around a device's modules. When the page calls setDeviceLoadInfo, nothing is stored and the page never gets an answer. When the page deletes devices through deleteFamilyDeviceList, they leave the cloud and the app's device list, but their modules stay in the app, so stale entries remain. The page's add-a-device flow is also not pinned by any test. Load info set from a page should reach both the cloud module and the app, and deleted devices should leave no modules behind. Tests should hold all three behaviours.

Today setDeviceLoadInfo in BLNativeBridge only returns true. It reads nothing from the arguments, saves nothing and never calls the callback. Returning true tells Cordova the action was handled, so the page waits for an answer that never comes. Nothing reaches the cloud module's extend field or the local module record, so getDeviceLoadInfo afterwards can't return what the page just set. DeleteFamilyDeviceListTask removes each did from the cloud and then, if present, from the device manager's cache. It never touches the module table, so modules built on that device or its sub-devices outlive it.

For load info I want the cloud to stay authoritative. BLModulePresenter.updateModuleInfo already does the cloud edit and reports a BaseResult through OnEditModuleListener, so I'll go through it rather than write to BLModuleInfoDao first. I build a fresh ModuleInfo from the activity's mModuleInfo and set the new extend on that copy, so a failed cloud call leaves the activity's module unchanged. Only on success do I copy extend back into mModuleInfo, persist it with createOrUpdate, and answer {"status":0}. On failure I answer an error carrying the result's error code, or -1 when the result is null. If the arguments are empty I return false so Cordova reports an invalid action instead of saving an empty extend. A SQLException on the local write gets logged. It doesn't turn a cloud success into an error, because the cloud already holds the value.

For deletion, after each did leaves the device cache I also clear module rows by device id and by sub-device id, using deleteModuleList on both queries inside one try block. The doc comment on the task should then say it removes modules too. The early stop on the first cloud refusal stays as it is, so a refused device keeps its modules.

The add flow is the part I'm least sure of. I need to check that the bridge's addDeviceToNetworkInit and addDeviceToFamily behave as the test will assume. The assumptions are: init answers {"status":0} and leaves the SDK's device state at 1, a product without shortcuticon is refused as an invalid action, and a complete one opens AddModuleCommActivity. If any of that isn't already true, it has to change alongside.

In DeviceH5Test I add three tests. The first walks the add flow end to end. It inits a plug, confirms the refusal without shortcuticon, then adds with one and taps Finish. It checks that the stored module is named after the product ("Smart plug", not the device name) and that the cloud family's devinfo lists the did. The second deletes a plug from the page. It asserts both that module(plug) is null and that the device cache no longer has it, which is why I import assertNull. The third checks the empty-args error, then sets a load string. It expects that exact string back from the local module, from the cloud module keyed "m" plus the did, and from getDeviceLoadInfo.

These tests lean on helpers like module, cloudModule, cloudFamily, device, helper, app and mPlug. These probably live in TestSession or DevInfoTestSupport, but I should confirm each exists with the shape I expect before relying on it.